The class that reads and rewrites the APK Signing Block repeats layout numbers as bare literals. The 24-byte footer size (an 8-byte size followed by the 16-byte magic) appears in several places, and the 16-byte offset of the central-directory-offset field inside the EOCD appears once. The helper classes that parse these structures already define the same values privately. Having two sources for each number makes the code harder to read and lets the copies drift apart. Every use in this class should refer to the single definition the helpers already hold. Behaviour must not change.

Right now the class in c hardcodes 24 in several places. It uses it to size the footer buffer read before the central directory. It uses it as the end bound when slicing the id-value pairs out of the signing block, once in the verification loop and again when collecting ids into the LinkedHashMap. It also uses it as the starting value of entrySize when a block is rebuilt, where the comment calls it "size + magic". Separately, it adds a literal 16 to the EOCD position to find the four bytes that hold the central directory offset. ApkSigningBlockUtils already has FOOTER_SIZE = 24, and ZipUtils already has EOCD_CD_OFFSET = 16, but both are private. So this class cannot reach them and keeps its own copies.

The smallest fix is to drop the private modifier on those two constants so they become package-private, then reference them from c. Both helpers are final utility classes and c probably sits in the same package, since it already calls ApkSigningBlockUtils.sliceFromTo and reads apkSections directly. I still need to confirm that. I don't want to make the constants public: that would widen the API beyond what one internal caller needs. I also don't want to add new constants in c, because that would just create a third copy. Package-private keeps the values contained.

Every replacement must keep the same meaning. In the sliceFromTo calls, only the literal changes and the expression stays capacity() minus the footer. In entrySize, the rest of the accumulation (12 + size per entry) stays as it is. The EOCD position keeps its int cast and is computed exactly as before. The 8 used as the slice start, the size field at the front of the block, is a different quantity and should stay as it is. So should the 12 per entry. The comments that mention 24 and 136/144 still describe the actual byte counts, so they can stay.

Because the values are identical, behaviour should not change at all. A test should round-trip an APK: read the signing block, list its ids, rebuild a block with one added 100-byte value, and check that the result has the 144-byte total the comment describes. It should also check that the central directory offset rewritten in the EOCD still points to the correct place after the block grows.